When setting a PIN on the change-lock screen, a three-digit entry should not be taken as the first PIN. Whether the user taps Continue or presses the keyboard's Done key, the screen should clear the row and leave it open to retype. Both ways should behave the same.

The test for Activity_ChangePasswordType with LockType PIN only covers a full four-digit entry confirmed with Done. Nothing checks what happens with fewer digits. The Continue handler (tvContinue) and the editor action on etFirstDigit4 are probably two separate paths. One of them likely lets a short entry through or leaves stale digits behind. I will send both through one length check. When the entry is short, that check empties the four boxes and keeps the first-entry row showing, instead of advancing to confirmation. Patching each handler on its own would let them drift apart again.

The test should type "432", tap Continue, and assert that etFirstDigit1 is still shown. It should then type "432" again, fire IME_ACTION_DONE on etFirstDigit4, and assert that the row is still showing. Only after that does the existing four-digit flow continue, which shows that a rejected attempt does not block a later valid one. One other lock screen gets matching button and Done checks, and it should stay consistent with this one.